In the quantity bottom sheet, pressing Done with text that is not a whole number fitting an int crashes the app. This happens with a value too large for an int, or with stray characters. Such input should simply close the keyboard and report nothing, as an empty box already does, and the dialog should stay open.

Today the IME_ACTION_DONE handler hides the soft input and skips empty text. For any other text it calls Integer.parseInt on the trimmed string, which throws NumberFormatException when the input is out of int range or is not a number, and nothing catches it. The input type of etInput probably limits which characters can be typed, but that needs a look. It would not stop an overflowing digit string or pasted text, so the parse itself is where this has to be handled.

I'll wrap only the parse in a try/catch and return true when it fails. The key event is then still consumed, the keyboard is already hidden, and onInput is never called. Pre-validating with a regex would still miss overflow, so catching is simpler and exact. The comment should describe the wider rule. Tests should pin down that " 12 " still reports 12, and that "99999999999" and "abc" report nothing and do not throw.